The badge dot in the flipper tab title view, along with other views across the app, reports visibility changes through the in-house ClickTracker. The tracking is wanted in GrowingIO instead, so that the analytics SDK sees the badge being shown and hidden just as it sees other view changes.

In SimpleFlipperPagerTitleView the property setter for the badge toggles badgeView between VISIBLE and GONE. Right after that it calls ClickTracker.trackVisibility(this, visibility), and inside the apply block `this` is the badge view. The same pairing of setVisibility with a tracker call appears elsewhere: ViewHolder, the tip popups, ShowWebImageActivity and others. So the move is a project-wide swap of the tracker and not a local fix. The imported ClickTracker comes from several packages (tracking, tracker, track), which probably means more than one wrapper exists. Pointing every call site at com.growingio.android.sdk.agent.VdsAgent directly removes that ambiguity.

For this file it is a one-to-one swap. VdsAgent.onSetViewVisibility takes the same view and the same value, so the badge's GONE/VISIBLE state still reaches the tracker unchanged. I still need to check that the GrowingIO dependency is on this module's classpath. A test should confirm that toggling the property reports the badge view with exactly the visibility it was set to.